The shopping cart gets two things wrong. The "select all" state follows only the pick state of the last goods line, so it can show everything selected while other lines are unpicked, or the reverse. And when a count change comes back from the server, only the first goods line of a store group can be updated, so changing the count on any other line leaves its count, price and total stale. Select-all should reflect every line, and each line should show its own confirmed count.

In the totals loop, `isall` is overwritten with `gb.ispick` on each goods line, so it ends up as the state of whichever line comes last. The price and count summing also branch on `isall`. That gives the right sum only because `isall` equals `gb.ispick` at that moment. I'll change it to accumulate with `isall &= gb.ispick` and branch on `gb.ispick` directly. That makes the intent plain, and the flag is true only if no line is unpicked. The seed value and whatever sets `isall` above the loop still need a look, so that store-level state folds in the same way.

`setNumber` looks only at `getGoodList().get(0)` of each group and compares its `goods_id` with `mGoodsId`. But `GoodsAdapter.OnCountChangeListener` hands over a cart id, and the server request is keyed by `cart_id`. So the key is the wrong field, and any line after the first is never reached. I'll walk every `GoodsBean` in each group and compare `getCart_id()` with `mGoodsId`. Matching `goods_id` across all lines would still be wrong, because the same goods could sit on more than one cart line. Cart ids should be unique per line, so I drop the inner `break` rather than rework it into a full exit. A null `mGoodsId` still matches nothing. A line whose `cart_id` is null would throw, though, so I should check that the server always fills it.

Tests should pin three things. Select-all is false when only the last line is picked, and false when every line but the last is picked. A count change on the second line of a store updates that line's count, price and sum while leaving the first line untouched.